ComicLoadListener no longer fits the comic manager's listener interface. The callbacks for loaded section pictures and loaded section content were renamed. The UI work for a loaded comic also has to be posted through the play activity rather than the plugin runtime. Without these updates the listener does not compile against the interface, or does not plug in correctly. It needs to match again so comic loading keeps reaching the media UI.

When a comic finishes loading, ComicLoadListener takes the section for the current episode index. It then posts a ComicDisplayTask through the plugin runtime obtained from the controller, so the media controller is updated on the UI thread. The listener also has empty overrides named onSectionPicsLoaded and onSectionContentLoaded. The OnComicListener callbacks now go by onPicInfoLoaded and onComicSectionLoaded, with the same parameters. The old overrides no longer match anything, so the @Override annotations fail. I am renaming them and keeping their parameter lists and empty bodies. Other renames in the same area follow the same pattern: resume, getComicOf, loadDownloadHistory and getComicPosition.

For the UI-thread hop I am switching to getPlayActivity(controller).runOnUiThread. That is the same accessor MediaControllerListenerImpl already uses for getOutActivity. The comment about the UI thread still holds. Keeping getPluginRuntime there is probably wrong for this path, though it is still used elsewhere for the account uin, so the accessor itself stays. A test should check that a loaded comic still produces a ComicDisplayTask on the UI thread using the section at the episode index. It should also check that the two renamed callbacks are invoked without side effects.